The cart screen misbehaves in several ways. Choosing a payment option overwrites the stored coupon code, which holds the invoice id, so the two values clash. The attention dialog's buttons run each other's actions. Tapping OK on the minimum-order alert does nothing instead of leaving the cart. Applying a promo code, picking a schedule date or time, ticking the schedule or as-soon-as-possible boxes, and confirming the address do not respond at all. The referral-phone row of the invoice is never set up either. The cart should behave as checkout already does.

Right now ECartActivity records the chosen payment option through AppState's coupon-code setter, both when it selects the first option by default and in the payment option click handler. The comment there says the two paths must stay in step, and they do, but the slot is wrong. The coupon-code slot carries the invoice id, so each payment pick overwrites the invoice id, and each invoice fetch can overwrite the payment id. I will store the payment id as AppState's payment reference on both paths, so the two stay in step and stop sharing a slot with the invoice. If AppState has no payment reference yet, it needs one. Every place that reads the payment id back when the order is placed also needs a look, so that it reads the reference and not the coupon code.

The two TwoButtonAlertDialog subclasses have their handlers on the wrong sides. In the radius dialog the buttons are labelled "change address" and "I'll pickup", but the check-icon handler sits in onRightClick and the pickup handler in onLeftClick. The minimum-order alert has an empty left label and "OK" on the right. Its dismiss-and-leave code is in onLeftClick, so the visible OK button runs the empty handler and nothing happens. This is probably because the subclasses assumed the opposite mapping from the dialog's left/right callbacks to its label arguments. I will swap the bodies rather than the label arguments, because the labels already read in the intended order and the texts are resource strings that other dialogs may rely on.

The invoice code shows a referral-phone row when is_order_refer is set, but referLayout is never bound to lay_order_referphone, so that path probably hits a null view. I will bind it in the same place as the other invoice views, as CheckoutActivity does.

Several views already have cases in onClick but never get a listener: promoApplyView, scheduleDateView, scheduleTimeView, aspsCheckBox, scheduleOrderCheckBox and confirmDetailView. I will register them next to okView, deliveryDetailView and paymentChooseView rather than adding separate anonymous listeners, so that onClick stays the one place that handles taps. Because the two checkboxes now reach onClick, the handler has to read the checkbox state after the tap toggles it, and it should not toggle the box a second time. I still need to check that in onClick.

There are edge cases to watch. The first payment option is chosen by default when the list loads, so the payment reference must be set even if the user never taps an option. Choosing pickup in the radius dialog only ticks the checkbox and does not request an invoice. The swap must keep that, and must not add an invoice call to the pickup button. When the minimum-order OK leaves the screen, it should still dismiss the dialog first.

The Robolectric tests in the mart package, built on the Shop helper, should cover these. One test should choose a payment option in the cart, place a cash order and check that the server records the chosen payment method while the invoice id stays intact. Another should tap OK on the minimum-order alert and check that the cart activity finishes. Others should tap "change address" and "I'll pickup" and check that each does what its label says. Tapping the promo apply view should send the promo request, tapping the schedule views should open their pickers, and an invoice marked as a referral should show the referral-phone row.